When a teacher has no nickname, the user info screen puts the empty nickname in the name field, so it shows nothing or an empty value. Teachers without a nickname should show "<first name>老师" alone, so the name line always identifies the teacher.

In the teacher branch of the code that fills the view from a `UserMessage`, `isNickEmpty()` being true makes `mTvUserName` get `getNickname()` as-is. That nickname is empty by definition, so the name text view comes out blank. The surrounding comment even says the "(<first name>老师)" suffix is skipped in that case, which is the behaviour that leaves the name blank. When a nickname does exist, the "nickname(first name老师)" format is fine and I'm keeping it.

The fix is to set the text to `getFirstName() + "老师"` when the nickname is empty, and to rewrite the comment to match. I'm not falling back to a generic placeholder, because the first name is already what the other branch relies on. I still need to check whether `getFirstName()` can be null. If it can, the text would read "null老师", and I'd want to handle that. Non-teacher handling stays as it is. A test should check both teacher branches: an empty nickname shows only "<first name>老师", and a set nickname keeps the parenthesized form.